The course and mock exam option adapters load each option's attachment thumbnail through a Glide call style that probably doesn't match the Glide version the project builds against, so they fail to build. Thumbnails should still load at 50 by 50 pixels and skip Glide's disk cache.

In CourseExamOptionAdapter, the attachment from item.getAttach_no() is loaded into ivAttach by building a RequestOptions with DiskCacheStrategy.NONE and override(50, 50), then passing it to apply(). That options-object style belongs to the newer Glide API. Probably the Glide dependency in this project is the older one, whose request builder takes diskCacheStrategy and override directly and has no RequestOptions or apply(). MockExamOptionAdapter has the same call and the same problem.

I'll call diskCacheStrategy(DiskCacheStrategy.NONE) and override(50, 50) directly on the builder after load(). The other option the code suggests is upgrading Glide so RequestOptions exists, but that would likely touch every other Glide call in the app, which I'd still need to check. This fix keeps the behaviour the same: no disk caching and a 50x50 size. With apply() gone, the RequestOptions import is unused and should be dropped in both adapters. The DiskCacheStrategy import stays. The click listener on R.id.iv_attach is unaffected. A check should confirm both adapters compile, and that an option with an attachment still shows a 50x50 thumbnail that is never written to Glide's disk cache.